The session factory methods that build XML and fixed-format sessions assign the new session to a local variable only to return it on the next line. Static analysis flags this as noise. The builders should return the constructed session directly, and behaviour should stay identical.

In SessionFactory, buildXMLSession creates a MspISDXMLSession from the SessionConfig, ConnectionInfo and ConnRequestIface and stores it in xmlSession before returning it. buildFixedSession does the same with MspISDFixedSession and fixedSession. Neither local is logged, checked or changed, so it only adds a line. Returning the constructor call directly reads better and clears the "immediately returned local" warning that code-quality tools raise.

The signatures stay as they are, including the AbsSession return type and the ISDException in the throws clause. Any exception the constructors throw still propagates the same way, and callers and subclasses that override these protected methods are unaffected. I'm leaving the nearby comments and blank lines alone so the cleanup stays small. No new test is really needed. If there is existing coverage, it should still confirm that each builder returns an instance of the matching concrete session type. The other files in this batch probably get similar tidying, and I'll check each separately.